The abstract item-binding hook on the shared list screens, both the activity base and the fragment base, is spelled `covertItem`. It is a misspelling of "convert", and it also sits beside the adapter's own `convert` method. Every subclass has to copy the typo. I want the hook spelled correctly across both bases and all their subclasses so the API reads clearly.

Right now `BaseListAc` builds a `BaseRecyclerViewAdapter` whose `convert` override delegates to `BaseListAc.this.covertItem`. Subclasses must implement that abstract `covertItem`. `BaseListFm` has the same pattern with its own abstract `covertItem`. Nothing is broken at runtime, but the name is a typo that spreads into every subclass. I'm renaming the hook to `convertItem` instead of leaving `covertItem` as a deprecated alias. With both names around, subclasses could end up overriding either one.

Because the method is abstract, renaming it in the bases forces every subclass to follow. Any one I miss fails to compile instead of silently losing its binding. Those subclasses are `SelectCityAc`, `BillAc`, `MainUnreceivedFm`, `MainReceivedStatusFm`, `MessageListFm` and the test helper in `CommonModuleTest`. Method bodies stay untouched. The existing test subclass only has to compile against the new name and still set `tv_location` from the item. A project-wide search for `covertItem` should confirm that no references remain, including any in other modules.